The message marquee in the live room still does its dp-to-pixel conversions through DpUtils, while the project is settling on DensityUtils as its single density helper. The red bag rain dialog also still uses DpUtils. Keeping two helpers for the same job invites drift in rounding or density handling and clutters imports. I want the marquee, and the other callers being touched, to use DensityUtils only, with no visible change to the marquee: the same icon-to-text spacing, padding, start position and end-of-scroll threshold.

MessageMarqueeFragment converts every dimension through DpUtils.dp2px. This covers the static block that calls dp2px(0f) twice, the THRESHOLD_OFFSET of 15dp, the 21dp icon offset in the animator update listener, and the 21dp reset of the content view in onAnimationEnd. It also covers the start position of screenWidth plus 21dp and the 22dp left padding set in the show path. The file already imports com.live.fox.utils.DensityUtils, so the class leans on both helpers at once. That duplication is the real problem. No behaviour is broken.

The fix is to call DensityUtils.dp2px at each of these sites and drop the DpUtils import. I could instead keep DpUtils and make it delegate, but the RedBagRainDialog is moving to DensityUtils in the same pass, so the direction is clearly one helper. Delegating would only keep the extra name alive. I keep the odd static block with its two dp2px(0f) calls and change only the receiver. Its purpose is unclear, and it probably just forces the helper class to load early, so removing it is not part of this work.

The main thing to watch is that DensityUtils.dp2px has the same signature and result as DpUtils.dp2px. It must take a float, return an int, and round the same way. I still need to check this. If the rounding differs, the 21dp icon offset and the 15dp threshold could shift by a pixel. Then the threshold check, which fires once x has moved at least THRESHOLD_OFFSET past the left edge, would trigger a frame earlier or later. THRESHOLD_OFFSET is a static final computed at class load, so DensityUtils must not depend on a context that is set up later. I also need to search the project for any remaining DpUtils callers before deciding whether the class itself can go.

A test should confirm that both helpers return the same pixel values for 15, 21, 22 and 375 dp at a couple of densities. It should also confirm that the marquee still places the icon exactly 21dp left of the text during the scroll, and resets both views to their start positions when the animation ends.